The test class comments refer to work items by internal job numbers, such as "Jobs 40, 42 and 43" and "Job 41". A reader cannot look those numbers up, and they go stale. Each doc comment should describe its scenario in plain words without the numbers.

The Javadoc on DiskTabTest opens with "Jobs 40, 42 and 43 from the app's start", and later "Job 41 from the tab's search item". The scenarios are already described in full after those numbers: the Disk tab listing, folder and file taps, the download screen handing the presigned link to DownloadManager, the per-kind previews, and the search screen. So the numbers add nothing a reader can use. The cleanest fix is to drop just the numeric prefixes and keep the phrases "From the app's start" and "From the tab's search item". That keeps the rest of the sentence reading naturally. I am not rewording the descriptions themselves.

The same prefix pattern sits on the other Robolectric test classes: the Profile tab, feed, Training, connectivity, sign-in, update, share-link, certificates, settings, trajectory and player tests. One nested method comment in TrajectoryTest ("Job 44") also has it. All of these need the same treatment so no numbered reference is left behind. This is comment-only, so test behaviour stays the same. A project-wide search for "Job " in comments would confirm that nothing was missed.